The discovery game fragment drives its pull-to-refresh container through one-letter calls such as o(), H(false), k(true), Q(this) and a0(). It also imports RefreshLayout from a layout package, while the refresh library's public interface now lives in its api package under readable method names. The fragment should call the readable API so that it builds against the library as it is today and readers can see what each call does.

Right now DiscoveryGameFragment imports RefreshLayout from the library's layout package. In initEvents it calls H(false), k(true) and Q(this) on refreshLayout. When the ad list callback arrives it sets hasLoaded and calls o(). The scroll-to-top path scrolls the RecyclerView to position 0 and then calls a0(). Nothing in this file says what those letters mean. The api RefreshLayout interface has setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener, finishRefresh and autoRefresh. RankListFragment and FamilyRankFragment are moving to the same names in the same order, so the mapping is H to load-more off, k to over-scroll drag on, Q to the refresh listener, o to finishRefresh and a0 to autoRefresh.

I keep this a rename only. The null guards, the call order and the comment about the game list coming from GameCenterHelper all stay as they are. OnRefreshListener is already imported from the listener package. The fragment passes `this` to setOnRefreshListener, so it has to implement that listener's callback. In the sibling fragments that callback becomes onRefresh(RefreshLayout) instead of a0(i_2). I need to check that this class's callback matches the new signature and takes the api RefreshLayout type. I also need to check that the type of the refreshLayout field, SmartRefreshLayout, actually exposes these methods.

A test should check three things. Load-more stays disabled and over-scroll drag stays enabled. The ad callback ends the refresh. Scrolling to top starts an automatic refresh only when refreshLayout, recyclerView and its layout manager are all present.